The foreign-account task helper fails to compile against the updated shared types. The conversation's company id can be null, and the document-action result check uses a raw generic attribute type. The helper should build again while keeping its current behavior.

In ForeignAccountTaskHelper, `companyId` is declared as a non-null `String`, but its getter just returns `localConversation.companyId`. The resolver treats `conversation.companyId` as nullable elsewhere (it uses `?.let` with an `Operations.nothing()` fallback), so that property is probably nullable now. The honest fix is to declare `companyId` as `String?` and not force it with `!!`. Forcing it would throw for conversations that have no company. Every caller of `companyId` still needs checking for null handling.

In `finishAndStore`, the check `documentActionResult !is ValueAttribute` uses the generic type without an argument, which Kotlin rejects. I'll write it as `ValueAttribute<*>`, as the other attribute checks in this codebase do. A null result still fails the `!is` check, so the error path stays the same. A test should confirm that a null or non-value "documentAction" attribute still fails the operation.